When a fragment's view is destroyed, for example on going to the back stack, and later recreated without the fragment re-attaching, coroutines launched for the new view get a parent Job that is already cancelled. They never run, so the restored screen does not load. Each new view needs a live coroutine scope.

Right now `YzBaseFragment` creates `job = Job()` in `onAttach`. According to the comment that goes with it, `onDestroyView` cancels that job. A fragment moved to the back stack stays attached and only loses its view. When it comes back, `onCreateView` runs again but `onAttach` does not, so the job is still the cancelled one. Any coroutine started with that parent is cancelled right away. The lifecycle that the job has to follow is the view's, not the attachment's.

I'll create the job at the start of `onCreateView`, before the binding is built and before any subclass code can launch work. That way every view instance gets a fresh parent, and `onDestroyView` cancelling it still limits work to that view. Keeping the creation in `onAttach` and also re-creating it elsewhere would mean two sources for the job. One catch is the cached-view path: it still goes through `onCreateView`, so it gets a new job as well. I still need to check that nothing touches `job` before `onCreateView`, for example in `onCreate`. A test should cover this: destroy the view, recreate it, and assert that a coroutine launched on the new view actually runs.